When the suspended work for a joint trip finishes, the joint trip info screen does not refresh, so it can show stale trip details. The screen should redraw its trip info when that work completes, but only while the screen is still active.

ActionSuspendLambda dispatches on `kind`. Kind 1 reports whether the argument is anything other than SkippedValue, and kind 3 starts a MainActivityV2 intent. Kind 2 has no case, so when the joint trip continuation resumes nothing happens, and the info screen never picks up the new trip state. I am adding a kind 2 branch that treats the argument as a JointTripInfoView. It refreshes only if the view, as a BaseActivity, is still active, and it returns Unit. Guarding on liveness matters because the continuation can resume after the activity is finishing or destroyed, and redrawing then would touch a dead view.

I am keeping the two reads behind small private helpers. isViewActive maps to BaseActivity2's isAlive, and updateJointTripInfo maps to JointTripInfoActivity's renderTripInfo, which probably mirrors what JointTripHost.refreshViews does; that still needs a look. The casts assume kind 2 always receives a JointTripInfoActivity, so the call site that builds this lambda needs checking. A test should pin two things: an alive activity has its info re-rendered, and a dead one is left untouched while still returning Unit.